Editing a map in the map tree goes wrong in several ways. A row dropped above or below a sibling lands on the wrong side of it. Dropping a schema attribute list onto a column adds nothing, and dropping onto a column can trigger a second drop action as well. Moving a table to the top can push it above the map's Output and namespaces. Delete removes items that should stay. A column whose XPath only shares a text prefix with its table's, such as "/a/bc/d" under "/a/b", is not flagged as retained. Reorders and deletes do not mark the map as changed, and a drag that leaves the tree without dropping loses the user's selection.

The drop handler in MapTree branches on what is dropped and where. The column branch closes with a brace, and the next test starts a fresh if/else chain. So a drop on a Column runs putColumnAt and then also falls into that chain's final else. Adding an else after the column branch makes the branches exclusive. Inside putColumnAt, an attribute list (type 6) is currently treated as one molecule. I want it to give one column per child, at index, index+1 and so on from the drop point, each with a fresh Column and its own sasified name. This depends on the drag source handing over a type-6 copy whose children are its own copies with the right parent. That change is being made in the tree's drag code.

reorderTable and the column reorder both compute iSrc and iTar and shift the items between them. They ignore m_before, so the source always takes the target's index whatever the marker shows. When moving down with the marker above the target, iTar has to drop by one. When moving up with the marker below, it has to rise by one. The loops stay as they are. I considered building the new index the way putColumnAt does (index++ when not before), but that assumes an insert. Here the source is already in the list, so adjusting iTar before the shift is simpler. The case iSrc == iTar still returns early. After the adjustment, iSrc can equal iTar (for example, a neighbour dropped on its near side). Then neither loop moves anything, and the final set puts the item back where it was, which is harmless.

None of the list edits in reorder, delete, move up, move down, move to bottom or move to top tell the map it has changed. They mutate getChildren() in place. Calling setChildren with the same list afterwards is the cheapest hook, and I expect it to set the dirty flag. I still need to check that setChildren really does that and does nothing heavier. deleteOneItem currently refuses only a null item or a Map, so Output, NamespaceList or a Namespace can be deleted from the keyboard. It should match the pop-up's Delete and accept only Table or Column. In line with this, the transferable now offers general flavors only to a Molecule, so a Namespace cannot be dragged.

Move to top used a special case: if child 0 is a NamespaceList, the item goes to index 1. With Output first, that check fails. Every sibling shifts down and the table lands above Output and the namespaces. Starting the shift at the index of getTable(0) when the parent is a Map, and at 0 otherwise, handles any number of leading non-table children. The Map side also has to keep parents right when it swaps in its namespace list or output. Otherwise later edits through getParent could go astray.

The retention checks use indexOf(xp) == 0, which is a plain string-prefix test. So "/a/bc/d" counts as lying under "/a/b". Testing indexOf(xp + "/") together with the existing equality test makes only real descendants and the table's own path non-retained. This has to change in both places where retention is set.

For the selection, dragOver moves it to the row under the cursor as feedback. I'll record getSelectionPaths on dragEnter, in this override and in the base class. dragExit then restores the saved paths and clears the drop target. Tests should pin down several things: reorder results for above and below drops in both directions, for example [A,B,C,D] with D above B giving [A,D,B,C]; an attribute list of N attributes yielding N ordered columns; move-to-top staying below Output and namespaces; delete being a no-op on a Namespace; retention for "/a/bc/d" versus "/a/b/c"; and the dirty flag after each edit.